The photo grid adapter used by the collage multi-photo picker is called ThumbnailAdapter2. The name does not say what it shows or how it differs from other thumbnail adapters. I want the class to get a descriptive name so the code that opens albums and re-sorts them reads clearly.

This click listener opens one album in GridPickerActivity. It sets the action bar title to the last path segment of the folder. It then builds a ThumbnailAdapter2 over the activity's photoList, stores it in photoAdapter, sets the activity as its listener, attaches it to photoListView, and starts a BackgroundLoadTask. The adapter is an ArrayAdapter of AlbumItem thumbnails, but the "2" suffix tells a reader nothing. Naming it AlbumThumbnailAdapter ties it to the album items it displays. I'm choosing a plain rename over a wrapper or alias because the class is final and has only a few users.

The rename has to reach every place that uses the type. That means this listener and its header comment, SortFilesTask's onPostExecute and its import, the photoAdapter field and import in GridPickerActivity, AddImageClickListener's field and constructor, and the comment in the editor picker screen. Behaviour should stay the same. Construction, listener wiring and setAdapter order are unchanged, so the main check is that the project compiles. A quick test could open an album, re-sort it, and confirm that taps still reach the activity.